When an electrician attaches a maintenance report PDF to a 代运维 order, a file with a Chinese (non-ASCII) name such as 运维报告-2024Q2.pdf should keep that name. It should show on the order screen without the extension, and the upload should carry the name as it is. The test only covers an ASCII name today, so this case is never checked.

Right now the DaiYunWeiOrderTest picks "report.pdf" and checks that tv_dai_yun_wei_baogao reads "report". That only sends an ASCII name down the path where a file name goes into the upload part's header. A non-ASCII name could be percent-encoded, replaced with question marks, or rejected by the HTTP client there. Electricians here name their reports in Chinese, so the ASCII case is the wrong one to check. I'm switching the picked file to "运维报告-2024Q2.pdf". That name keeps a hyphen and digits, so stripping the extension has something to get wrong.

The test should pin down two things. The label must show "运维报告-2024Q2" exactly. The order must still reach "已完成" with a pdfs URL stored on the server. The upload code probably needs a look, along with whether the fake server decodes the header, so the name goes through unmangled rather than only passing because both ends encode it the same way.